AppUtils has several wrappers that are exact duplicates of other helpers. Examples are navigateSafely, isNetworkConnected, getActionText, parseStationInfo and parseInt. The duplicates make callers inconsistent and suggest behaviour differences that do not exist. The facade should keep one name per operation, and every caller should use it.

In AppUtils, navigateSafely forwards to fragment.navigateTo(directions), exactly like navigateTo and navigate. The name hints at some guard against double navigation or a missing destination, but it has none. The other aliases work the same way. isNetworkConnected calls the same isNetworkAvailable, getActionText calls getTextByUrlType, parseStationInfo calls parseStations, and parseInt calls parseIntOrZero. I'm removing these aliases rather than marking them deprecated because they add no behaviour. In this file, three branches use navigateSafely: the YouTube player branch, "pdf" and "web". They switch to navigateTo. Navigation stays the same, since both names resolve to fragment.navigateTo.

The other callers move to the surviving names: MainActivity for the network check, the button text and the isShowPopup parse, and TrainScheduleFragment for the station list. navigate is also a duplicate of navigateTo, but it stays in AppUtils for now. A project-wide search for each removed name still needs to run so nothing is left referencing them. Beyond that, the compile is the real check. A quick navigation test for the video, pdf and web types would confirm the destinations are unchanged.